Pressing back from a screen opened off the main menu (such as the new game screen or Settings) should return to the main menu, not leave the app. Only a back press on the main menu itself should close the activity. This keeps navigation predictable for players.

The menu test class already drives the app through click(), route(), loggedEvent() and backStack() helpers, and it checks that picking "Settings" moves the route to SETTING. Back handling from these destinations is not pinned down, and the wanted behaviour is that back from New game or Settings pops to MAIN_MENU and leaves the activity running. I still need to check how the navigation host deals with back presses today. If destinations are pushed without the main menu kept under them, or the activity handles back itself, back would probably finish the app or leave a stale entry on the stack. The fix belongs in the navigation setup, with the main menu as the root of the back stack, rather than in special cases inside each screen.

The test should go New game, back, and confirm the route is MAIN_MENU and isFinishing() is false. Then Settings, back, and confirm the back stack is exactly ["MAIN_MENU"], so no duplicate menu entries pile up. A final back on the main menu should finish the activity. After each back press that navigates, the main looper has to be idled so the pop has run before the asserts. assertFalse needs importing.